Medication reminders keep firing for regimens that have ended or been switched off. Only deleting a regimen stops its alarms. Also, when a dose reminder fires, the following doses are not scheduled unless the user taps one of the notification's actions, so an ignored reminder can leave later doses unreminded. Ended or disabled schedules should stay silent, and reminders should keep chaining on their own.

Right now the alarm coroutine looks up the regimen in medScheduleDao().getAll(). That returns every row of med_regimens. A regimen that still exists but is no longer active is still found, so the dose notification is posted. The only silent case is a regimen that is missing entirely. ReminderSyncAction reads getAll() the same way when it arms alarms, so it probably keeps scheduling inactive regimens too. I can't simply change getAll to filter, because sync and backup need every row from it. So I'm adding a separate activeSchedules() on the DAO that filters by the active flag, and both reminder paths will use it. The alarm's early return then covers deleted, ended and switched-off regimens alike.

The second gap is that re-arming only happens through the notification actions. After posting, the alarm will run ReminderSyncAction itself, with Unit and the same mode byte 2. I'm assuming that matches what WidgetAlarmUpdater uses, but that still needs a check. Tests should pin down three things: an inactive regimen posts nothing, an active one posts and triggers re-arming, and inactive regimens are not re-armed.